Card reading with step-by-step board commands only works over the serial port. The USB HID reader board and the XZKJ USB reader can't be driven through the same steps, so those readers can't read ID cards. Each step should return its checked answer over USB just as it does over serial, and a file read should come back complete or not at all.

Today `ReadCardUtils.localCmdSerialPort` sends a step's command with `IotUtils.request(cmd, 2000)` and passes the reply to `checkBoardReply`. Nothing does the same for the USB devices. The USB HID board speaks the same board commands, so its answers should go through `checkBoardReply` too. `UsbHidDevice.request` collects reports up to a given length. For file steps (step 3 and up) that length is `LocalCmd.CMD_READ_LENGTH[step]`; earlier steps fit in one 64-byte report. A short first report is the board's refusal, and `request` returns it unchanged, so `checkBoardReply` still gets to judge it rather than it being lost.

The XZKJ reader frames its answers differently. `UsbHidDeviceXZKJ.request` already checks the XOR and the status 00 and returns only the data. Because its answers don't carry the board's framing, I don't pass them through `checkBoardReply`; I only require that a file step's data is exactly its expected length. Tests should show that a refused board command reaches `checkBoardReply` as a short report, that a full file read returns the expected length, and that a truncated XZKJ file read yields null. The callers that pick a transport per reader probably need wiring to use these, which still needs a look.